Some comments in BatteryActivity name things that are not in the code: one says "remainTime" where `model.estimate` is meant, another says "earlyStop" where the flag is `isEarlyStop`. Readers who search for those names find nothing. The comments should name the real identifiers.

In `updateRemainingTime`, the comment warns that a value must already exist before `savedTime` emits, or the `!!` throws. The code dereferences `model.estimate.value!!`, but the comment calls it "remainTime", so anyone checking that precondition looks for the wrong thing. In `onSaverFullChanged`, the comment says any value other than 12 sets "earlyStop". The identifier to refer to there is `isEarlyStop`. I am fixing the names in the comments rather than renaming the code, because the code is correct and only the prose has drifted. A rename would touch callers for no gain.

No behaviour changes, so there is nothing new for a test to check. I keep the rest of each comment as it is, since its example and its note about writing 12 back still describe the code. The ad comment in CleanResultActivity has the same kind of drift (`shouldShowAd` where the code calls `canShowAd`), so it gets the same fix.